Activities and fragments pass their data-binding variable ID as a hard-coded integer, such as 34 for the ZZL preview screen. Those numbers silently break when binding variables are added or renamed. Each screen should reference its variable by name, so the correct view model is always bound.

ZZLPreviewActivity takes a viewModelId constructor default of 34. KmBaseActivity probably uses that number as the binding variable ID when it attaches ZZLPreviewViewModel to the layout. The number is an index into the generated BR class. That class assigns IDs in order across all binding variable names in the module, so adding a variable to any layout can shift them. A wrong ID would bind nothing, or bind the wrong variable, and nothing would warn at compile time. The same pattern repeats in other screens, for example CouponsFragment with 3 and HomeFragment with 15.

The fix is to import com.garlenia.qifujiaapp.BR and use the generated constant, BR.mZZLPreviewVM. The compiler then checks the name, and the value follows any renumbering. The name must match the variable that activity_zzl_preview declares, so I still need to check it. The other activities and fragments get the same treatment. A test should confirm that each screen's binding receives a non-null view model after creation.